In the collection master screen, the four places that pick a default (college, session, degree, receipt) each take the first key of a lookup map through a helper, N6.n_2.q. Its name says nothing about what it does, which makes the code hard to read and review. The same helper is used elsewhere in the app, for example in the send-notice flow. The goal is for these lookups to read plainly as "take the first key" using a well-known standard library call. Behaviour must not change: the first name is still the one shown and the one matched against the activity's selection.

In CollectionMasterCallback, each branch handles a loaded map the same way. It checks the map for null, takes keySet(), checks the set, and passes it to N6.n_2.q. The result is cast to CharSequence and set as the text of collegeText, sessionText, degreeText or receiptText. For the college, degree and receipt branches, the code then compares this default against what the activity reports, such as CollectionMasterActivity.getCollegeDetails. The comments say the first name is the default and that setting the session text does not start another request. The problem is only readability. N6.n_2.q has a name that tells the reader nothing, so every reviewer has to go and check what it does.

I plan to use kotlin.collections.CollectionsKt.first, which is Kotlin's standard first() on an Iterable, and add that import. I prefer this to writing the loop by hand or calling keys.iterator().next() directly. first() says exactly what is meant, it is already on the classpath because of the other kotlin imports, and it matches what is being done in related classes. SendNoticeObserver gets the same replacement for its college and semester defaults. ClassScheduleActivity moves from l_2.b to CollectionsKt.arrayListOf, which is the same kind of cleanup.

Edge cases: first() on an empty collection throws NoSuchElementException. I still need to confirm that N6.n_2.q behaves the same way on an empty set, and I should not assume it does. Order matters too. These maps look insertion-ordered (SendNoticeObserver uses LinkedHashMap), so "first" means the first entry inserted. Nothing about iteration order changes. The null checks stay as they are.

Other callers of N6.n_2.q and the related helpers probably exist elsewhere and need a look, but I won't change them blindly. A test should check that, for a map with several entries, each text field shows the first inserted key. It should also check that the default still matches the details the activity returns. Finally, it should record what happens with an empty map, so any change in that behaviour shows up.